Starting a master password reset from the Enter Email screen first runs a separate check request and only then starts the reset, whatever the check returns. This adds a network round trip and ties the screen to an unrelated call. Pressing ready should start the reset directly.

Right now switchToReady calls resetManager.checkMasterPasswordReset(email) and, in both the success and the error callback, calls initializeMasterPasswordReset(email, context). So the check's result is thrown away and the outcome is the same either way. The comment says the check was kept so the account's local record stays around for verification, because its profile id names the fingerprint key. I probably need to confirm that the initiation (or some other code) now keeps that record itself. Otherwise, skipping the check could break the later fingerprint step.

The fix is to call initializeMasterPasswordReset(email, view.getContext()) directly and drop the Action1 import. I don't want to keep the check and fire it and forget it, since it changes nothing here. Other callers of checkMasterPasswordReset and the manager's state handling may change along with this. A test should confirm that switchToReady triggers exactly one initiation, makes no check call, and still reaches the READY state or the failure screen.